Calls to the server in this mattress manager pass their request type as bare numbers cast to short: 930, 928, 1025, 802 and 1026. Someone reading or changing the code cannot tell which request each number means without looking it up elsewhere. The same numbers also appear in other device managers, sometimes written in hex and sometimes in decimal, so a mismatch is easy to miss. Every request type should be named so its meaning is clear where it is used and it is defined in one place. What goes on the wire must stay exactly the same.

In WifiMattressManager, the server calls use literal message codes. Setting the server address sends (short) 930, Wi-Fi configuration sends 928, online-state lookup sends 1025, setting auto-start sends 802 (both the sync and async variants), and the collect-state query sends 1026. The same literals are used across the socket managers. Z6Manager writes the auto-start code as 0x0322, which is 802 in decimal, while this class writes 802. That is the kind of inconsistency that invites a typo nobody notices. The underlying problem is that the protocol's command identifiers have no named home on the socket side.

I'll use named short constants on SocketFrame: REQUEST_SET_SERVER_ADDRESS, REQUEST_SET_WIFI_CONFIG, REQUEST_GET_ONLINE_STATE, REQUEST_SET_AUTOSTART_NEW and REQUEST_GET_COLLECT_STATE. Each call site then passes the constant, with no cast. SocketFrame is the shared framing type the managers already depend on, so it fits better than private constants in each manager, which would just duplicate the numbers again. An enum would need changes to the requestServer signatures, and I want to avoid that. The Bluetooth-side managers (Reston, SleepDot, Nox2) get the same treatment through their packet classes' PacketMsgType, so the approach stays consistent. The constants need to be declared as short with exactly the current values, including 802 for the auto-start request. Otherwise the framing changes silently.

This change covers only the literals in this file and its sibling managers. Z6Manager also has a 1031 request, which I should check and name too. Any other file still using these literals needs a look. Behaviour should not change. A useful test is a small check that each constant equals its old value: 930, 928, 1025, 802 and 1026. Ideally it would also check that a frame built for each request has the same type bytes as before.